The copy callbacks and their controller use flag names that do not say what the flags mean. "isMove" is actually true when copying into the folder currently on screen. "showEmpty" really marks that the list needs reloading. "showRetry" really records that the batch stopped for lack of a connection. The sibling copy manager has the same muddle. Please rename these consistently so readers stop misreading the copy flow. Behaviour must stay the same.

Today, when a folder copy succeeds, FolderCopyCallback drops the finished item from sourceList. It sets manager.showEmpty if manager.isMove is true, then continues with copyNextDirectory using the manager's current replaceMode. But startCopy sets isMove from its caller's flag and uses it to choose replaceMode 2 over 1, and its own documentation calls that case a move, though it is really a copy into the current folder. So "isMove" and "showEmpty" hide the real rule: a copy into the current folder means the list has to be reloaded afterwards. In the no-connection branch of the default error case, showRetry is set before finishCopy. That flag records a network failure, not a request to show a retry prompt. The comments repeat the wrong names.

I will rename the flags on the controller to intoCurrentFolder, needsReload and networkFailed, and update every reader and writer. That means both callbacks here, the controller's reset, startCopy and finishCopy, and the parallel DocApiClient callbacks, whose isCopy, isMoving and showUploaded names, and whose comments about forceRefresh and skipRefresh, drift the same way. I am only renaming, not changing any logic. Tests should pin down three things. A successful copy sets the reload flag only for a copy into the current folder. The no-connection path sets the failure flag before finishCopy runs. replaceMode is still chosen from the renamed argument.